The stop map tests cover only stops that some route serves. There is no check of what a tapped pin shows for a stop that no route serves. Such stops should still get a pin, and the pin should say plainly that no route info is available. This matters so riders can still identify the stop.

The test fixture names four stops from network.json: Central Station, Bridge Street, Western Road and Cathedral Road. All of them have serving routes, so the pin-text assertions only ever exercise the "Serving Routes: …" form. I want a fixture stop with no routes, Bus Depot as stop 1100. I am placing it near the city centre so it shows up at the same close zoom where Bridge Street is pinned. There I can assert its text "Stop 1100 | Bus Depot, City Centre | No route info available." through the existing tapPin helper. That is better than a separate test because the camera is already zoomed past clustering distance at that point.

Adding a stop to the network data has side effects. The stop-search list in RtpiStopSearchTest currently expects 22 rows in three places, and with the extra stop that becomes 23. The "102" filter should stay at 6 because 1100 does not match it. Any other count-based tests probably need a look too.